After a sync, entries that the back end rejects stay on the device, marked failed, with the rejection message stored. The user is never told which ones failed or why. They have to dig through the drawer form by form to find them. After a sync that leaves entries behind, the user should be taken straight to a list of every remaining entry across all forms, each showing the back end's message, so they can mend and resubmit it.

In the drawer's offline-entries list, tapping a form row currently opens UnSyncedRecordsDispActivity, scoped to that one form through UNSYNCED_COMP_ID and UNSYNCED_COMP_LINK_NAME. When syncOfflineEntries finishes, it only rebuilds the drawer via getHamburger with OFFLINE_ENTRIES_GROUP. Nothing points the user at what was rejected, even though each failed entry carries SYNC_STATUS 1 and its ERROR_MES. I am reworking UnSyncedRecordsDispActivity into a list of every unsent entry, across all forms, labelled with the form name and any error message. That means it no longer fits the per-form drawer tap. So the drawer row now opens ViewActivity with UNSYNCED_ENTRIES set, keeping the same form extras. ViewActivity's unsynced listing probably already handles opening, editing and resubmitting that form's entries, but I still need to check that it reads those extras.

At the end of the sync, on the UI thread after the drawer refresh, I check dbHelper.getActionCompLinkNameFromOfflineTable(true). If it is not empty, I start UnSyncedRecordsDispActivity. If everything went through, the list is empty and nothing opens, so a clean sync stays quiet. I am not opening the list after every sync, and I am not adding a per-form prompt, because one screen covering all forms is simpler. The javadoc should mention the new step. The test should save three offline entries, two of them invalid, and sync. It should check that the next screen is the unsynced list with two rows, the first starting with "New Product - " followed by the message. Then it should mend one entry from that list and resend it.